The net-wall collision code in NetWall still calls the old game-context, vector and plane APIs. Those APIs have been renamed and reorganised across the project: the shared config replaces the old data factory, ball state is read through the physics object, and the vector, plane and pooling helpers have new names. Because of this, the class no longer builds against the current code. NetWall needs to compile again, and net behaviour must not change. Balls should still bounce off the side, back and roof walls, and get pushed back out of the net exactly as they do today.

NetWall copies its anchor and bounds in the constructor. On a hit inside the box, it builds a reflector plane pushed 0.16 toward the ball's side, intersects the ball's segment with it, and bounces with factor 1.3, choosing the direction by intersectMask. isAboveTop compares the anchor height with the crossbar height from the data factory. pushBallOut reads the ball's position and velocity from world.ball. If the signed distance is under 0.16, it bounces a copy of the velocity with factor 0.25 and adds the squared scaled overshoot along the normal. It then damps the ball by 0.9 and writes the velocity back. Most of these calls go through names that the shared types no longer expose; intersectSegment, signedDistance, addScaled on the pillar and setBallVelocity keep their names.

I am not restructuring anything. This is a one-to-one mapping onto the new names. Copying a vector becomes copyFrom, and a pooled copy becomes Vectors.obtainCopy. In-place scaled addition becomes addScaled, and rebuilding the reflector from a point and normal becomes set. The plane bounces become slideAlong and slideAlongReverse. For ball access, position becomes world.physics.getStart(), velocity becomes getEnd(), and damping becomes world.dampBall. The crossbar height now comes from config.goalSize. GoalFrame builds crossbarZOffset from that same field plus 0.05, so the comment's claim still holds: only the roof, anchored at crossbarZOffset, passes the check. I keep every constant (0.16, 1.3, 0.25, 0.2, 0.9) and the existing comments as they are.

The main hazard is that "set" changes meaning. Copying a vector is now copyFrom, while set on the reflector takes a point and a normal. Any single-argument set I miss could compile against some other overload and silently do the wrong thing. So I need to check each call site rather than search and replace, and I need to confirm that slideAlong really has the old applyBounce semantics, not a different sliding response. GoalFrame and the other callers are moving to the config fields at the same time. GameContext also has to offer physics, config and dampBall, which I still need to confirm.

A test should check the numbers from the comments. A ball at signed distance 0.06 gives an overshoot of 0.1 and a push of 0.0004 along the normal; the velocity is bounced with 0.25 and damped by 0.9, and pushBallOut returns true. At 0.16 or more, nothing changes and it returns false. Only the roof wall should report isAboveTop. Balls arriving from either side should reflect back the way they came.